The quiz data classes have meaningless names like au5, bu5, dw5 and zt5. Anyone reading the quiz scoring in aq5, the key-compare screen or the repository has to open each class to learn what it holds. The classes should have names that say what they are, with scoring and parsing behaving exactly as before.

Today aq5.f counts right answers by walking the key items, which it parses with au5.a. For each item it takes the last user answer whose number (c()) matches and compares its option (b()). aq5.v parses the server-kept userAnswers the same way and hands them to f. Both Javadocs say "au5 JSON", which tells a reader nothing. au5 is really one answer: a question number plus the chosen or key option. So I am renaming it QuizAnswer, and in the same sweep bu5 becomes QuizQuestion, dw5 becomes QuizUserAnswers, zt5 becomes QuizWorkedAnswer and vt5 becomes Quiz. A rename beats adding comments at each use site, because the types appear in signatures across several files.

The @SerializedName fields, the static a(String) parsers and the logic stay the same, so the JSON format is unaffected. Every reference has to follow: ed5, QuizKeyCompareActivity's fields and imports, DataRepository.g and a, and aq5Test. Other callers probably exist and still need a check. The existing test already covers the behavior that matters, with a repeated answer where the last one counts, a missing answer, and empty input, so it only needs the type names updated.